The filter-building code in FilterManager is hard to read and easy to get wrong. Its locals and helper parameters use the member-field "m" prefix even though they are plain locals. Several names are misspelled ("Vignetter", "GaussianBur"). "mFilterPos" holds a lookup type id, not a position. There is also a leftover local that is never used. Please tidy the names so they say what they hold and read as locals, and drop the dead variable. Which filter gets built for any given list of filter types must not change.

The factory reads a list of filter types and builds one filter from it. It works out a set of boolean flags with contains checks: blur, vignette, beauty and brightness. It then scans the list and takes the first type that FilterConfigManager reports as a lookup filter. With one type it builds the matching single filter, where each later branch overwrites tfilter. With more types it builds a combined ImageFilterTimeLink or CameraFilterTimeLink through two private helpers that take all the flags. The logic is sound. The names are the problem.

Every local is named like a field: mSingleSelect, mHasGaussianBur, mHasVignetter, mHasBeauty, mBrightness, mHasLookup. That suggests state that outlives the call, and the misspellings make the names hard to search for. mBrightness breaks the "has" pattern the others follow. mFilterPos is the worst, because the comment above it has to explain that it holds the type id and not its position. That id is then passed to getFilterByIndex, so a reader could easily treat it as an index into filterTypes. The local filterIndex is assigned from filterTypes.get(0) and read nowhere in the method, so it only adds noise.

I will rename the locals to singleSelect, hasGaussianBlur, hasVignette, hasBeauty, hasBrightness and hasLookup, and mFilterPos to lookupType. The two helpers get the same names for their parameters, so call sites and signatures match word for word. I will delete filterIndex. I considered leaving the helpers' parameters alone and only renaming the locals, but the helpers are private and used only here. Keeping their names different would bring back the confusion I am removing. I am also not merging the flags into a small value object. That would change the helper signatures and the construction path more than a naming cleanup should, and the combined filter constructors still take separate booleans.

The main risk is argument order. The helpers take five booleans in a row: vignette, blur, beauty, lookup, brightness. The TimeLink constructors take rid and then vignette, blur, beauty, brightness. Since all of these are booleans, the compiler will not notice a swap. I have to keep the exact order in both helper signatures and both call sites, and recheck each one after renaming. Dropping filterIndex also removes a get(0) call. I need to confirm that an empty list is handled before that point, probably by the early-return switch above. Otherwise callers would now silently get a combined filter with every flag off instead of failing at that line, which would be a hidden change in behaviour. The comments around the lookup scan and the overwrite order stay as they are, with names updated only where they mention variables.

No other file should need changes, because everything renamed is a local or a parameter of a private method. I will still search the project for the old names in case a comment or log line elsewhere refers to them.

A test should show that behaviour is unchanged. Each single type should still produce the same concrete class for both image and camera shader types. A lone original lookup should still return the plain ImageFilter or CameraFilter. Mixed lists should produce a TimeLink whose vignette, blur, beauty and brightness flags match the inputs, checked one flag at a time so any swapped argument shows up. When a list holds two lookup types, the first one in list order should still decide filterVo and rid.